Two native-ad tests in AdManagerTest build their container's layout params from the bare numbers -1 and -2. Anyone reading the tests has to remember what those numbers stand for. The container should say plainly that it fills its parent's width and wraps its content's height, so the intent is clear at a glance. Test behaviour must stay the same.

In nativeAdLandsInItsContainerWhenEnabled and aNativeAdArrivingAfterTheAdsWereClearedIsDropped, each test builds a LinearLayout container with ViewGroup.LayoutParams(-1, -2), sets it as the activity's content view, and then loads a native ad into it. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But raw literals hide that, and a reader could mistake them for pixel sizes. The fix is to use the framework's named constants, which are the same values, so nothing a test checks should change.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call. Instead I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. That keeps the apply blocks short, and the ViewGroup import is still needed for the constructor. Both tests need the same edit. The rest of the file should get a quick look for any other magic layout numbers. No new assertions are needed, because the ad-placement and cleared-ads checks already cover the behaviour, and they should pass unchanged.